The image picker screen cannot yet list the phone's photo albums, page through an album's photos, or take a new photo with the camera. Its session object keeps the image repository but offers none of this. Its null checks also go through an Intrinsics helper that is not the Kotlin runtime's own. I want the session to provide three things. First, the album list: one album per folder, with "All photos" last. Second, a paged stream of photos for any album, including "All photos". Third, a fresh empty file for the camera to write into, inside the folder the app already shares for camera shots.

Today `ImagePickerSession` passes its dependencies to `BaseViewModel` and also keeps them in its own fields (`imageRepository`, `subscriptionRepository4`, `bitmapHandler4`). It null-checks each constructor argument through `Intrinsics.f` from a `jvminternal` package, and all it adds is a `getSubscriptionRepository` override. The album-scanning suspend function already exists, but it is declared as an extension on `ImagePickerViewModel`. So the session the activity actually holds has no way to reach it. I'll retarget that extension to `ImagePickerSession`. I'll also move the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime helper that the picker's coroutine code is also moving to.

For albums, the scan is one pass over MediaStore that ends in a single `emit`. Wrapping the suspend extension in `FlowKt.flow` gives callers a cold `Flow<List<SnapAlbum>>`. Each collection then rescans, which is fine for a list emitted once. For photos I won't reuse that pass to materialise every image, because a large library would all be loaded into memory. I'll use a `Pager` with `PagingConfig(30)` over an `AlbumLoader` for the given album id. That loader probably sits on a limit/offset query like `AlbumImagesQuery`, which sorts by `date_added DESC` and uses a bucket-name selection.

Edge cases: the synthetic id "-1000L" has to mean the same thing in both places. The album list emits it, and the query must treat it as "no selection". A mismatch would page an empty bucket. Folder albums use the bucket display name as the id, so the paging filter must compare against that name as well. For the camera file I create `cache/camera`, ignore the `mkdirs` result, and let `File.createTempFile` throw `IOException` if the directory still can't be used. The method declares that exception. Whether "camera" matches the FileProvider paths config still needs a look.

Tests should pin down the following. The emitted album list ends with "All photos", and its count is the sum of the folder counts. Paging "-1000L" returns photos from every folder, newest first, in pages of 30. A named album returns only its own bucket. The camera file exists, is empty, starts with "IMG_", ends with ".jpg", and sits under the cache's "camera" folder.